The shared helper that ticket submission (and many other screens) use to show a short on-screen notice has a vague name that hides what it actually displays. It should be named for what it does, consistently at every call site, so readers aren't misled.

In the ticket submit result handling, both outcomes go through `AppUtil.showMessage`, passing the app config, the activity reference, a target container and the text. On one path the dialog is dismissed and the message goes to `views.container`. On the other path the dialog is not dismissed just before the call, and the message is anchored to the dialog's decor view cast to `ViewGroup`. The helper is probably a snackbar shown on that parent view, but "showMessage" reads like a toast or a dialog. That matters here because the choice of parent view is what decides whether the notice appears over the dialog or over the screen.

I am renaming the helper project-wide rather than keeping the old name as an alias, so there is a single name to learn. That means every caller has to switch, including the search callbacks, the settings and session actions, and the intent launcher, or the build breaks. Neighbouring helpers are getting the same treatment. I am leaving the arguments and the dismiss ordering exactly as they are. A check should confirm that both paths still compile and that each notice still lands on the same view as before.